The transfer-receipt helper in UiHelper builds each receipt line by calling the opaque single-letter method `q` on the line source. That makes the code hard to read and hard to check. It should call the two-column line formatter by a clear, descriptive name, while printed output stays the same.

Today appendTransferReceiptResult appends p.q(key, value, flag) to the StringBuilder and returns its contents. In TransferReceiptScreen, which implements ReceiptLineSource, q is documented as the ReceiptLineSource name of formatColumns. formatColumns places left and right at the two ends of a line of width characters, or splits them onto two lines when the gap is under one. So the helper already gets that behaviour. It just reaches it under a name that explains nothing. I want the helper to call formatColumns directly.

That only compiles if ReceiptLineSource declares formatColumns. I still need to look at the interface and at any other implementers to make sure each one provides it. I'll keep q around for callers that still use it. I'm leaving appendMiniStatementResult and ReceiptLineFormatter.p alone for now. A test should check that, for a given key, value and width, the helper appends exactly what formatColumns returns. That covers both the padded case and the overflow case, where the two parts go on separate lines.